The ads and trust DI factory classes import Factory, Preconditions and Provider from the short `dj` and `sl` packages and call `Preconditions.e`. They should use the standard Dagger runtime and `javax.inject` types, so the factories compile against the real library and read clearly.

Right now `AdsModule_ProvideGetAdPhonesUseCaseFactory` implements `Factory` from `dj`, takes `Provider` from `sl`, and wraps `instance.provideGetAdPhonesUseCase(adsRepository, scheduler)` in `Preconditions.e`. It is unclear what `e` guarantees beyond its name. The intent is a non-null check on a provides method's result, and Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` says exactly that. So I'm switching the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and making that call. Keeping aliases or wrapper classes in `dj` and `sl` would only hide the dependency.

The same edit applies to the sibling AdsModule and TrustModule factories, and probably to more factories elsewhere. Some Javadoc still mentions `Preconditions.e` and needs updating. Once `dj` and `sl` have no users, they should be checked for removal. A test should confirm that each factory still returns the module's instance, and that a null from a provides method throws, with Dagger's message.